When a data request fails because a property provider fails, the error answer reports the wrapping failure, not the provider that actually failed. A provider that queries the data service itself, for example through the query library, gets its own failure wrapped. Error answers and per-property failures should carry the failing provider's own message, such as a failed switch export.

Right now, when a request ends with result.error and no partial answer was given, the endpoint answers INTERNAL_SERVER_ERROR with error(result.error) as is. Per-property failures are built from each DataException's objects and properties, mapped to that exception's rootCause. The problem comes when a provider asks the data service itself. Its call fails with a DataException, and that exception then sits somewhere in the cause chain of the outer DataException. So the answer describes the outer failure, and the provider's own message, like "The configuration could not be exported.", is lost.

My plan is a small helper that walks the cause chain from error.rootCause through getCause() and keeps the last DataException it finds. If it finds none, it returns the error it was given. Taking the innermost one and not the first means that nesting at any depth resolves to the provider that actually failed. I use the helper in both places: the 500 answer when result.error is a DataException (other errors pass through unchanged), and the rootCause stored in the failures map. A test should ask for dvs:exportDvsConfiguration on a switch that does not exist and expect 500 with the export message in the body.